On the screen for editing the dating name, a failed name update gives no feedback. The screen stays open and nothing tells the user the save didn't go through. A short failure message should appear so the user knows to try again.

Today the callback's onFail in EditDatingNameActivity has an empty body. Its doc comment says a failed or rejected update leaves the screen open and shows nothing. onOtherRet is also empty. So when the request fails, the user taps save and gets no response at all. The fix is to show a short Toast from onFail using the existing http_request_failed string resource, via activity.getString. The comment also needs updating, since it currently promises silence.

I'm leaving onOtherRet alone. The new comment assumes the network layer already shows the server's text for a rejection, so a second toast there would duplicate it. That assumption probably holds but still needs a look. I also need to confirm that onFail is not called for rejections as well, or the user would see two messages. A test should check that a failed request shows exactly one toast with the http_request_failed text and leaves the activity open.